In the dice class, the per-die flag array is called `used` and its accessor `isUsed`, but a true value actually means the die is still available to play. A roll sets it to true, and consuming a die sets it to false. Anyone reading the move finder, the target selection screen or the rules test has to mentally invert the name, and one test assertion reads backwards as a result. The flag and its accessor should be named for what they mean, with behaviour left exactly as it is, so the dice logic can be read and maintained without that trap.

Right now `DiceRoll` keeps a `boolean` array of four flags alongside `dice`. `roll()` sets the first two to true, and sets the other two to true only on doubles, otherwise to false. `consume` clears a flag when it spends a die, and the loop that spends several dice at once also clears flags. `hasUnusedDie()` returns true if any flag is true. So true means "not yet played" everywhere in the code, while the field is called `used` and the accessor `isUsed`. The semantics are consistent; only the name is backwards.

I could flip the meaning instead, so that true really means used, and keep the name. That would mean inverting every assignment and test in `roll`, `consume`, `hasUnusedDie`, the copy constructor, the move finder and the screen. Every one of those edits is a chance to introduce a logic bug, and a pure rename can't introduce one. Renaming the field to `unused` and the accessor to `isUnused` leaves every boolean expression untouched. It also makes `hasUnusedDie()` read naturally next to the array it checks.

The field is public, so the rename reaches outside the class. `MoveFinder` calls the accessor twice, in the bar-entry loop and the bearing-off loop. `TargetSelectScreen` writes the array directly when there are no target cells, to clear all dice before passing the turn on. `RulesTest` asserts on die 0 after that die is consumed on its own. I'll update all of them and then search the project for any remaining `used[` or `isUsed` references, since a stray one would fail to compile. The copy constructor copies the array element by element and needs the new name too.

No test needs new logic. The existing `RulesTest` assertion that die 0 is false after consuming it on its own should keep passing, and with the new name it finally says the right thing: the die is no longer unused. Keeping that test green, along with anything else that exercises rolls and consumption, is enough to show behaviour hasn't changed.